In the write-off popup, a row's code field is greyed out and disabled whenever any earlier row is still pending. Rows whose immediate predecessor is already written off should accept a code even if some older row is still pending, so users aren't blocked by an unrelated gap.

Right now, for a row that isn't complete, the view holder first enables `edtCode` with the normal background. It then loops over every index below `position`. If any non-null entry has `status != 3`, it switches the field to the gray `shape_radius_corner_gray` drawable and disables it. So only the first unfinished row in the whole list can take input. Once any pending row is left behind, a later row can't be entered, even when the row directly above it is finished. The loop also doesn't stop at the first hit, so it rescans the whole prefix on every bind.

I want the gate to depend only on the neighbour, `scheduleWriteOffs.get(position - 1)`. Position 0 stays enabled. A null predecessor is treated as not blocking, which matches how the loop already skipped nulls. Replacing the scan with this single check also makes each bind constant time. A test should build a list such as done, pending, done, pending. Under the new rule, the last row and the second row are enabled, and rows whose predecessor is pending stay gray and disabled.